The transition view's animation timings are scattered through the code as bare millisecond literals: the wave, ring, scale and finish animators each get a duration inline, and the fade gets an inline start delay of 2000ms. Anyone tuning the effect has to hunt through several methods and guess which number belongs to which phase. The timings should be named in one place, so the whole sequence can be read and adjusted without changing behaviour. Today's values should stay exactly as they are, so that nothing visible changes.

Right now FreeModeTransitionView builds each of its animators where it is set up and hard-codes the timing in the call. waveAnimator runs 500ms, ringAnimator 1500ms, scaleAnimator 1000ms and finishAnimator 500ms. fadeAnimator waits 2000ms before it starts, and the comment beside it says the fade then lasts 500ms. The wave and finish phases share the value 500, but nothing in the code says whether that is on purpose, so changing one literal and not the other is easy to do by accident. The numbers also say nothing about how the phases relate in time.

I want named long constants on the class, one per use: WAVE_DURATION, RING_DURATION, SCALE_DURATION, FINISH_DURATION and FADE_START_DELAY. Each keeps the current value exactly. I'm keeping wave and finish as two separate constants, not one shared "short" duration. They are different phases, and tying them together would make a later retune of one silently change the other. I'll leave the keyframe values in ofFloat alone. They are animated values, not timings, and the comments next to them describe their shape. The fade's own duration is set somewhere I haven't looked closely, so I should check it and probably give it a name too, for consistency. The comment about the fade starting at 2000ms can stay, or it can point to the constant.

Behaviour must not change. The constants need to be long, or at least widen cleanly, to match setDuration and setStartDelay. A test, if one is worth adding, should check that each animator's getDuration() and the fade's getStartDelay() return the same values as before: 500, 1500, 1000, 500 and 2000. That way a later edit to any constant shows up as a deliberate change.